The helper used across the app to prepare a TR-064 session is named as if it returns the box's "version". It actually asks the box for its security port. Call sites store that value in variables named after a version and pass it into Tr064Session.open and RssiQualityTask.Configuration, which misleads readers about what is being passed. Rename it so the name matches what it returns, with no change in behaviour.

Right now BoxVersionUtils.getBoxVersionFor delegates to getBoxVersionByHost. That method opens an anonymous session on port 49000 and issues a GetSecurityPortRequest, so the int it returns is a port, not a version. Callers such as HostScanTask, GuestWifiTask, GuestWifiToggleTask and ExternalIpFetcher keep it in a local called boxVersion and hand it straight to Tr064Session.open as the port argument. In this fragment it goes into RssiQualityTask.Configuration for the current box and for each known box found as a device, which can include the current box itself. I'm renaming both methods to getSecurityPortFor and getSecurityPortByHost rather than adding wrappers or keeping deprecated aliases. The old names are the actual source of confusion, and every caller is in the app.

This is a pure rename, so the method bodies, the throws IOException signatures and the argument order stay the same. Each call site has to switch to the new name, and locals get renamed to securityPort where they exist. The Configuration constructor parameter probably deserves the same look, but that is a separate step. There's no behaviour to test beyond compilation. Existing tests that build a Configuration or call the helper should still pass, and the project should build with no references to the old names left.